Streams.copyAllAvailable does not reliably pick up live process output. When nothing is available at the moment it is called, as happens at the start of a running process, data that arrives shortly afterwards can be missed. Callers then end up with missing output or stuck loops. The copy should collect that late data, and it must never hang.

Streams.copyAllAvailable probably decides what to copy from the input's available() count. On a pipe from a live process that count is 0 at the start, even though data is on its way. So a call made too early probably copies nothing and returns, or waits in a way that can spin. The fix belongs in Streams itself, and I still need to look at its current loop. One option is to wait for the first byte with a blocking read and then drain whatever available() reports. It copes with an empty count without busy-polling. It also leaves the method's purpose intact: copying what is there, not reading to end of stream. Any remaining data is then left for a later call. The edge cases are an available() that returns 0 before data arrives, and a stream that never fills.

The test uses a ByteArrayInputStream whose available() reports 0 for its first two checks and the real count after that. It calls copyAllAvailable twice and expects "abc" in the output. The timeout of 10000 ms is there so a regression into an endless loop fails instead of hanging the build. The class comment for CacheTest also needs to mention the Streams case.